The transparent settings screen saves each of the five setting groups under the signed-in user's node in the database. It finds that user through internal fields of the auth object that are hard to follow, and group 5 even uses a second, different accessor for half of its keys. That is fragile and puzzling, and it differs from how other screens are being updated to identify the user. I want every write on this screen to use the standard current-user id from Firebase Auth, so all groups land under the same, clearly identified user node.

Right now each of the five save handlers builds a HashMap called childUpdatesx and fills it with six keys under "BATCH/BATCH_KING_USER_SETTINGS/<user>/GROUP_SETTING_N". The keys are group_enabled, which takes the matching filterN flag, and settings_1 through settings_5, which take seekBar1 through seekBar5's getProgress(). Then it calls mDatabase.updateChildren. The user segment comes from ((ld.d_2) mAuth.f).b.a, a cast into a concrete user type followed by a walk through fields whose meaning is unclear. Group 5 is inconsistent: its first three keys use that cast, but settings_3, settings_4 and settings_5 use mAuth.b().i(). Both are meant to give the user id. Still, one handler reaches the same fact two different ways, so if either path ever returns something different, group 5's settings split across two user nodes.

The need is readability and robustness more than new behaviour. FirebaseAuth already exposes getCurrentUser().getUid(), and the sibling screens are moving to it. SettingsFragment replaces mAuth.b().i(), masterSettings replaces ((AuthUser) mAuth.f).userInfo.UserId, and profileFragment switches to a FirebaseUser with getEmail(). This screen should match, so every settings write in the app names the user the same way.

I could hoist the uid into a local variable once per handler, or into a small helper, since the repetition practically invites it. For now I keep the inline mAuth.getCurrentUser().getUid() in each put call. It mirrors how SettingsFragment and masterSettings are being written, it keeps the change a pure substitution that is easy to review, and it leaves the key strings and values exactly as they are. Collapsing the thirty put calls into a loop or helper would be a reasonable follow-up, but it would mix a structural rewrite into what should be an accessor swap.

On edge cases: if no user is signed in, getCurrentUser() returns null and getUid() throws a NullPointerException. The current code would probably fail in a similar way, because it dereferences fields on mAuth.f, so this is not new. Still, I want to look at whether these handlers sit inside a try block the way SettingsFragment and masterSettings do, and whether the screen can be reached while signed out. Separately, group 5's mixed accessors become one, so all six of its keys share a single uid segment. That is the one place where the resulting paths could actually differ from today if the two old accessors ever disagreed.

Beyond the put calls, the imports need a look. If nothing else in the file uses the ld.d_2 type or the mAuth.f field, any import of that type should go, much as masterSettings drops its auth.AuthUser import. mAuth has to be a FirebaseAuth for getCurrentUser() to resolve, so I should confirm its declared type. The key suffixes, the GROUP_SETTING_1 to GROUP_SETTING_5 names and the seek bar sources must stay untouched, because something downstream probably reads these exact paths.

A test should drive each of the five handlers with a signed-in user, capture the map passed to updateChildren, and assert three things. All six keys start with "BATCH/BATCH_KING_USER_SETTINGS/" followed by the uid from getCurrentUser().getUid(). Each group writes to its own GROUP_SETTING_N. The values match filterN and the five seek bar progress values. Group 5 especially should be checked to show all of its keys share one user segment.